Text sizing and theme colours are handled inconsistently across the UI. Some screens call a `fontSize(n)` helper, some use `n.fontSize()`, some use `responsiveText`/`responsiveLetterSpacing`, and some use `n.adaptiveSp`. `AppColors` is imported from several packages, and its colours are read through function calls in some places and as plain values in others. As a result, scaling behaviour is hard to reason about and screens drift apart. The goal is one scaling entry point for font size, line height and letter spacing, one `AppColors` location, and colour access as properties everywhere, including the selection menu items. How the screens look should not change.

In the selection menu file, `TwoLineSelectionMenuItem` and `SingleLineSelectionMenuItem` import `ui.theme.AppColors` and `utils.extensions.fontSize`. They call `AppColors.cardBackground()`, `cardBorder()` and `selectedText()` as functions. Title and single-line text use `fontSize(18)`, the description uses `fontSize(14)`, and the description's line height uses `fontSize(16)`. Other screens do the same job differently: the age page uses `24.fontSize()`, the workouts fragment uses `responsiveText` and `responsiveLetterSpacing`, and the plan search screen imports `app.theme.adaptiveSp`. There are several `AppColors` packages too, and this fragmentation is the real problem.

The consolidated helper is `scaledSp` from `utils.extensions`, and `AppColors` moves to the `theme` package with property-style members. I'm switching this file to match: import `theme.AppColors` and `utils.extensions.scaledSp`, drop the parentheses on the colour accessors, and replace each `fontSize(n)` with `scaledSp(n)` using the same numbers. I'm deliberately not keeping `fontSize` as an alias that forwards to the new helper. That would leave two spellings alive and invite the same drift again. Converting every call site is mechanical and makes the single entry point the only option.

There are some edge cases. `scaledSp` has to accept fractional values, because other screens pass 0.8 and 0.5 for letter spacing. That doesn't affect this file, but it matters for the shared signature. The line height must still come back as a sp-typed unit so `lineHeight` keeps accepting it. The selected-versus-unselected branch still falls back to `MaterialTheme.colorScheme.B()`. The helpers `TextAlign.f()` and `TextAlign.a()` have unclear names, and I'm leaving them as they are. Every `AppColors` member this file uses (`cardBackground`, `cardBorder`, `selectedText`) needs to exist as a property in the new object. Other screens use different names, such as `cardBorderColor` and `selectedTextColor`, and that still needs a look.

Other places have to move together: the age page, muscle zone page, workouts fragment and plan search screen, plus any remaining callers of the old helpers, before those helpers are deleted. A test should confirm that `scaledSp(n)` produces the same scaled size the old helpers did at a default density and font scale, so existing layouts keep their size. A screenshot or compose test of the selected and unselected menu item would also confirm the colours still resolve.